In CallMainFragment, the call-logging and recording-confirmation reactive chains are typed through unclear helper types, Combined and ObservableSourceOperator. The final stage of the call-history pipeline also switches threads through DisposableHolder.INSTANCE, which does not obviously mean the Android main thread. This makes the code hard to read and risks the call-history result being handled off the UI thread. I want these chains to use plain RxJava Observable types and to deliver clearly on the Android main thread. The behaviour and the subscriptions should stay the same.

Right now two places in CallMainFragment build Rx pipelines. In the record-confirmation dialog, the result of DialogBuilderKt.showConfirm defaults to false on dismissal and is zipped with Observable.just(isVideo). That result is stored in a variable of type Combined. In the call-history path, a lifecycle-gated stream is zipped with Observable.just(call1) and also stored as Combined. It is then wrapped in ObservableDoOnEach, flat-mapped, concat-mapped through CallHistoryTask, and kept as an ObservableSourceOperator. Finally it calls observeOn(DisposableHolder.INSTANCE). These names say nothing about what the values are. The scheduler passed to observeOn is especially unclear, because a "disposable holder" is not obviously a scheduler, let alone the main-thread one.

What matters is that the final consumer, CallLogActions(29), and any UI work after CallHistoryTask run on the main thread. Observable.zip returns an Observable, and the operator chain returns an Observable too. So the honest type for these locals is Observable. ObservableDoOnEach accepts any ObservableSource, so passing an Observable into it keeps working. I'll use the raw Observable type to match the untyped style already used for started, rather than adding generics the surrounding code doesn't carry.

For the scheduler I'll use AndroidSchedulers.mainThread() from RxAndroid. I could keep DisposableHolder.INSTANCE and only rename or comment it, but that would still leave an unclear type doing scheduler work. The standard RxAndroid scheduler states the intent directly. I'm inferring that DisposableHolder.INSTANCE was meant to be the main-thread scheduler. That still needs a look. If it was some other scheduler, this change moves where downstream work runs, and that is a real behaviour change. Either way I need to confirm that RxAndroid is already a dependency of the module.

After the switch, the imports of ObservableSourceOperator, DisposableHolder and Combined have no uses left in this file, so they go, and the AndroidSchedulers import comes in. The classes themselves may be used elsewhere, so I won't delete them. The doOnError handler and subscribe calls stay exactly as they are. The lifecycle gating through waitForLifecycle(FragmentEvent.START) is also untouched, so subscription timing doesn't change.

For testing, I want to pin down that the CallLogActions(29) side effect runs on the main looper after CallHistoryTask emits. With Robolectric, or with RxAndroidPlugins overriding the main-thread scheduler, I can assert the thread. The dialog path should still emit false when the dialog is dismissed, and still pair that with the isVideo flag before CallMainConsumer sees it. A compile check is worth noting too: if any caller relied on the old Combined type, it would now fail to compile. Nothing in this file does.